When a library event arrives, the external-app screen's coroutine collector only re-reads the song count into the view model's progress. Other changes, such as songs removed or a playlist changed, are not handled the way the view model expects. Every event should reach the view model's own event handling, so the screen stays in step with the library.

Right now NotificationCollector.invoke builds an inline Function1 that ignores the event data, sets viewModel.progress to repository.countSongs(), and hands that lambda to notifier.subscribe with the continuation. The collector therefore decides on its own what every event means, and the view model never sees the event. I want the events to go to the view model's onEvent, which covers songs added or removed and a playlist changed, and re-reads the song count.

Rather than grow the lambda into a second copy of that logic, I'll subscribe with a FunctionReferenceAdapter built with index 19 and the viewModel. The index is unclear on its own, so I'll note in the class comment that it maps to onEvent. Before that I need to confirm that entry 19 really dispatches to onEvent with the event argument. The Unit and Function1 imports can then go. Subscription and cancellation through ListenerHub.subscribe do not change. A test should send each event kind through the notifier and check that onEvent receives it, and that no listener is left after the scope is cancelled.